The tests repeat one long expression to follow a shared link back into the app. They take the text from a share intent, open it through SplashActivity, and find which screen the home screen starts. The artist-profile test in PushTest has a copy, and so does MediaJobsTest, which also needs imports only for this. I want one shared way to open a shared link in tests, so the share-link tests stay short and cannot drift apart.

Right now PushTest exposes `routed(Activity splash)` as public. Callers have to build the splash launch themselves. They parse `EXTRA_TEXT` from the share intent into a `Uri`, wrap it in an `ACTION_VIEW` intent, launch `SplashActivity`, and only then hand the activity to `routed`. MediaJobsTest copies that whole chain to reach the image preview, and it imports `Uri` and `SplashActivity` just for it. The real need is "given a share intent, what does the app open?". So I'll add a public static helper in PushTest that takes the share intent and returns the routed intent. Then I'll make `routed` private, since nothing outside should have to assemble the splash step.

The artist-profile test uses the helper and still checks that the routed component is `ActivityArtistProfile` with the expected contestant id. In MediaJobsTest, the `next` variable goes away: the helper's result feeds straight into launching `ActivityImagePreview`. The imports of `Uri` and `SplashActivity` there become unused and should be dropped. Behaviour must stay exactly the same, so the existing assertions are what pin it down. They include the routed class name and extras, and the preview still showing "Portrait".